Several subscribers to the event centre, including MusicCategoryListFragment, still register for events using ThreadMode2 when choosing main-thread delivery. The codebase should settle on the single ThreadMode type in com.tencent.component.utils.event for these registrations, so that every subscriber picks its delivery thread the same way. The mixed usage makes the event code harder to follow. Behaviour must not change: the same sources and codes stay subscribed, and events still arrive on the main thread.

Right now registerEvents in MusicCategoryListFragment imports ThreadMode2 and passes ThreadMode2.MainThread to EventCenter.getInstance().register four times. Those calls cover codes 0 and 1 on the "EVENT_COLLECT_MUSIC" source and codes 1 and 0 on the "MusicLibrary" source. The same ThreadMode2 usage shows up in SearchActivity, MaterialLibraryTabActivity, LocalClusterPhotoListFragment, MusicModule and probably other subscribers. So this is a rename across many callers, not a fix local to this fragment. I'll switch the import to ThreadMode and use ThreadMode.MainThread in each register call. The data sources, the codes and the order of registration stay as they are, and so does the musicListCallback setup that follows.

I won't keep ThreadMode2 around as an alias in this fragment. That would leave the two types mixed, which is the problem I'm removing. This only works if EventCenter.register has an overload taking ThreadMode with the same parameters, and if ThreadMode.MainThread really delivers on the main thread. I still need to check that in the event package. The other callers have to move over together, and once they do I should search for any remaining ThreadMode2 references before thinking about deleting it. A test should confirm that an event posted on the "EVENT_COLLECT_MUSIC" and "MusicLibrary" sources, with codes 0 and 1, reaches this fragment on the main thread, exactly as before.